When no home screen app can be resolved, a widget shows a blank image instead of its clock hands. The cached file's content URI is handed to the views even though no launcher ever gets permission to read it. Widgets should still show their image in that situation, for example on devices or in tests without a home activity.

Right now getContentUri checks that the file exists, builds a FileProvider URI, and then tries to resolve the CATEGORY_HOME activity. If that lookup returns null, the grant is skipped without any sign and the URI is still returned. The caller then puts a URI into the RemoteViews that nobody can read. Callers already catch FileNotFoundException and fall back to setting a bitmap directly, so the cleanest fix is to treat "no home screen" the same as "no file". I'll resolve the home package first and throw FileNotFoundException with a message if it's missing, and only after that build the URI and grant read permission. I'll also update the KDoc so callers know the exception covers this case too.

On the caller side, ClockViewsFactory's catch block only sets a bitmap when it already has one in memory. When it doesn't, it needs to load the hands bitmap from handsPath, or the fallback still leaves the hands empty. A Robolectric widget test, where probably no home activity resolves, should check that the displayed clock's hands ImageView actually gets an image.